The video export has no way to get a session's animation frame as an Android bitmap. To write each video frame, the exporter needs the picture the session draws for a given frame, scaled so its long edge fits a requested size and optionally with onion skins. When there is no open session, or the frame has no picture, it should get nothing back instead of failing.

Today CanvasViewModel only converts one way. createThumbnail turns a Bitmap into core's ThumbnailImage, with each ARGB pixel split into R, G, B, A bytes. Nothing turns core's RGBA image back into a Bitmap, and nothing here asks the session for an animation frame. The bridge's animationFrame takes unsigned ints, so its JVM name is mangled and awkward to call from Java. I'll call it through a small Kotlin shim, SessionFrames.animationFrameOf, which converts frame and side to UInt. That is easier than calling the mangled name from Java.

loadBitmap reads this.session into a local once, so one snapshot is used for the whole call. It returns null when there is no session or the session gives no image. toBitmap is the reverse of createThumbnail. It packs the bytes at i*4+3, i*4, i*4+1 and i*4+2 into A, R, G and B, masking each with 0xFF so sign extension doesn't corrupt the channels, and builds an ARGB_8888 bitmap. FrameRenderer uses this. The test should check three things. A solid red 20×10 session renders frame 0 as 0xFFFF0000 at the first and last pixel. A missing frame returns false but still publishes its progress. Cancelling stops the render.